In UserListViewModel, the search-pagination field is named `canSearch`, but a non-refresh search is skipped while it is true. The name reads as the opposite of how it behaves. Anyone reading or setting it can easily get paging wrong. It should be named for what it means: the end of search results has been reached.

Today `search(query, refresh)` returns early when the trimmed query is shorter than 2 characters. It also returns early when `canSearch` is true and `refresh` is false. So a true value blocks further paging, which is exactly the opposite of what the name says. The Javadoc repeats the misleading wording: calls without refresh are ignored "while canSearch is true". The flag most likely gets set once a page comes back empty or short. That makes it an end-of-results marker, so `searchEndReached` describes it accurately.

I'm renaming rather than inverting the boolean. Inverting would mean flipping every write site and the early-return condition, and every write risks a logic slip. A rename leaves behaviour exactly as it is. The field is public, so every place that reads or writes `canSearch` must be updated. That probably includes the search-result handling and any UI or Kotlin code touching this view model, and those places still need a look. A test should check that a non-refresh search is ignored once the flag is true, while a refresh search still goes ahead.